In the hot-topic click handler of the all-search fragment, the matched topic sits in a single-letter variable `s`. That makes the tracking call and the timeline navigation harder to read. It should carry a descriptive name, and click behaviour should stay exactly as it is.

Inside `onItemSelected`, the widget hands back only the clicked title. The handler looks it up with `topicList.find { it.title == content }` and keeps the result in `s`. If a topic is found, it tracks `gtzw_allsearch_page_click` with the page item "热门话题" and the topic title. It then calls `openTimelineTag` with the id, title, detail and 1. The name `s` says nothing about what it holds, and a reader has to look back at the `find` to learn it is a topic. I am renaming it to `topic`. This is a purely local rename, so the null check, the tracking payload and the navigation arguments all stay as they are.

I am not changing the lookup itself. The comment already records that duplicate titles resolve to the first match, and that behaviour is kept. Nothing outside this lambda refers to the variable, so nothing else needs to change. No new test is needed beyond confirming that a hot-topic click still fires the same event and opens the same timeline tag.